Some classes have moved out of the com.dalribex.mebike package into com.dalribex.mebikeapp: AdoptShareResponse in data.response.cyvitro, and ShareView and TextViewDrawable in widget. Share screens in the personal module still import them from the old package and no longer compile. They should point at the new locations so the module builds again.

This activity imports AdoptShareResponse, ShareView and TextViewDrawable from com.dalribex.mebike. Those types now live under com.dalribex.mebikeapp, so the old imports no longer resolve. The other imports stay in com.dalribex.mebike and are left alone: ShareCallback, BaseActivity, BaseApplication, WeChatShareUtils and StatusBarUtil. That means this is a package move for only some classes, not a rename of the whole package. I could add re-export shims or keep copies of the classes in the old package. That would only hide the split, so I change each import to point at the new package.

The same fix is needed in the two dialog fragments that import ShareView. Any other file that uses these three classes probably needs it too, and I'll search the project for the old names. No logic changes, so no behavioural test applies. The check is that the personal module compiles, and that layout XML naming the widgets by full class name still inflates. That XML still needs a look.